When browsing movies through a query in the movie stream list, titles the user has marked as favourites do not show as favourites. The favourite state should be visible on every loaded page, and switching to a query should leave the favourites or recent views properly.

Right now setQuery resets items, the current query, the page counter and the rows, but it leaves favouriteList and recentList as they were. If I came from the favourites or recent view, the adapter probably still behaves as if it were in that mode. onPageLoaded only drops pages that belong to an older query, clears rows for page 0, then appends the list to rows. Nothing sets the fave flag on the loaded MovieStreamsGetterSetter objects, so query results never carry favourite state. So setQuery has to clear both flags.

I mark favourites in onPageLoaded, after the stale-query check, so dropped pages cost nothing. For each entry from activity.getDataHelper().getFavoriteMovies(activity.username), I match rows on getStream_id and call setFave(true). A nested loop is enough for one page. The favourites are fetched per page, not cached, so changes made between pages are picked up. A test should load a page that contains a favourited stream id and check that it is marked, that other rows are not, and that both flags are false after setQuery.